In ButtonHandler, two loops over AppConfig.mainView.addedViews cast each non-LPWrap entry to a View stored in a local named `three`. That name says nothing about what the variable holds and makes both loops harder to read. Rename it to something descriptive, without changing behaviour.

Each of the two loops walks AppConfig.mainView.addedViews by index. It skips entries that are LPWrap and casts the rest to View. If the view is a SegmentLinearLayout, it casts again and goes through its children with getChildCount and getChildAt. The local that holds the casted View is called `three`. Nothing in the loop counts to three or relates to a third item, so the name is unclear and misleads anyone reading it. I'll rename it to `view` in both places. That matches what it holds and sits well next to the existing `addedView`, `sdl` and `segmentChild`.

This is purely a local rename. The instanceof check, the casts and the child iteration keep the same logic. I need to make sure `view` doesn't shadow or clash with another local or field in those method scopes; the compiler will report a clash with another local, but not a field it shadows. The two blocks look nearly identical, so pulling them into a shared helper is tempting, but that is a separate refactor. No new test is needed. It should just compile, and existing segment-handling behaviour should stay the same.